This settings-page binding is hard to read and maintain. It calls the data-binding machinery through short, unclear names such as c(), h(), i(), l(), w(), n() and d0, and refers to types like d_2, k_2 and r_2. Its element fields (acFrequencyElement, ntcElement, strontiumElement and so on) do not describe the rows they hold, which show device name, diagnosis, information and similar labels. It should use the standard data-binding names and types, the same way the sibling section bindings do, with element names that do not mislead. Page behaviour must stay exactly as it is.

Right now the binding overrides the base class through one-letter methods. c() runs the bindings, h() reports pending work, i() invalidates, l(localFieldId, fieldId, object) handles field changes, p() sets the lifecycle owner and u() sets variable 118. The constructor wires each included element by writing d0 = this straight onto it. The labels are k_2 values whose text is read from a field b. None of this says what it does. The sibling bindings that change alongside it, such as HomeDeviceSectionBinding and FormSelectionBinding2/3, move to executeBindings, onFieldChange, setContainedBinding and executeBindingsOn as well, so this class follows the same pattern.

I plan to move it onto the ViewDataBinding vocabulary. That means mapBindings(null, view, 15, INCLUDES, VIEW_IDS) with an IncludedLayouts table and setIncludes. setContainedBinding replaces the direct d0 assignment. updateRegistration, requestRebind, notifyPropertyChanged, setRootTag and invalidateAll take over the old calls. Included elements are run through executeBindingsOn instead of calling their d(). The labels become ObservableString read through getValue(), and the page-state fields are read through getters. I keep the same approach as the siblings rather than a partial rename because the base class dispatch depends on these exact overrides. A half-renamed class would either fail to compile or quietly stop overriding.

Two things need care. The first is argument order. The old l() takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body has to keep comparing fieldId == 0, or every dirty bit breaks. executeBindings and onFieldChange also become protected, which matches the siblings. The second is the LED label. It is read from pageState.ledLabel today, and I expect FormLabelsViewModel to expose that value as getSubtitleLabel(). I still need to confirm that getter returns the same observable. Otherwise secondElement would show the wrong text.

The element fields move to positional names, firstElement through sixthElement, following HomeDeviceSectionBinding. Their types change from FormElementBinding to BadgeItemBinding, and setLabel/setText become setItemLabel/setItemText. Each name must map to the same bindings slot as before. acFrequencyElement at slot 9 becomes firstElement, resultElement at slot 6 becomes secondElement, and ntcElement, ntcUnitElement, strontiumElement and tdsElement become third through sixth at slots 4, 5, 8 and 7. Those fields live in DeviceSettingsBindingBase, so that base class has to change too. Other bindings built on the same element type, such as TdsCustomMeasure, need the same type and base-class changes. The inline comments still mention l(), c(), d() and the label's b, so they need another look.

The dirty masks stay as they are: 2048 for a full refresh, and 2564, 2592, 2624 and 3584 for the labels. Registration slots 2, 5, 6, 9 and 10 and variable id 118 also stay. Null handling is unchanged. When pageState or a label is null, registration is still updated with null and the text written is null. The cast of the label value to String stays.

A test should check several things. A full bind sets every resource label and hides standardElement. Changing the title label updates only fourthElement's text. Changing the subtitle label updates secondElement. setVariable returns true for 118 and false for any other id. hasPendingBindings reports true when only a child element has pending work. setLifecycleOwner should also reach all seven included elements.